The image viewer's long-press bottom dialog only accepts a plain list of strings for its menu. The shared bottom-dialog base now works with richer dialog item models. The viewer's option dialog should use those models so it stays consistent with the rest of the app's bottom dialogs and compiles against the current base class.

Right now ImageSelectDialog extends BaseBottomDialog and takes a List<String> in its constructor, which it hands straight to super(context, list) before storing the ImageViewer as viewer. The base dialog probably expects List<BaseDialogModel> items now, so the string list no longer fits what the parent constructor wants. The simplest fix is to change the constructor parameter to List<BaseDialogModel> and import it from com.ximalaya.ting.android.host.model.dialog. I keep the constructor's shape otherwise, and I don't convert strings inside the dialog. Callers should build the models so that each item's text and identity stay where the menu is defined.

Other places need a look too. Wherever ImageViewer builds the option list, it has to create BaseDialogModel entries. The item-click handling probably still maps positions to save or other actions, and it should be checked against the new item types. ImageViewer's download callbacks are also being renamed, to OriginalImageCallback and OriginalImageLoadCallback, so those classes must exist under the new names. A test should confirm that the dialog shows the expected item labels and that selecting the save entry still triggers the image download.